The crash-recovery tests only kill the process between whole statements, so they never show what happens when a crash lands partway through an operation. Two such cases need coverage: a rollback whose undo is only partly logged, and an insert that splits a full page. The mixed-transaction test should also put committed work on the same pages after uncommitted creates, drops and inserts. What is wanted is tests that halt at those points and then check that reopening keeps exactly the committed rows and tables and leaves a sound file. These are the states where recovery by keys versus page offsets can go wrong.

Today `FirstInsertCrash` leaves one connection's first insert into `base` and a `CREATE TABLE a` uncommitted, plus another connection's `CREATE TABLE u`. A third connection commits `CREATE TABLE v`, and then the process calls `Runtime.getRuntime().halt(3)`. `RollbacksCrash` runs three workers through `LocalDatabase.withoutDeadlock`. Each does 150 steps, and every seventh step inserts three rows and rolls them back; after all of that the process halts. In both tests the halt falls after every statement has finished, so recovery only ever sees whole operations, each either committed or not.

The interesting failures are in the middle. When an undo is cut off, its partial records have to be taken back, and if that is done by page offsets it lands on bytes that other connections' later inserts have since changed. A page split that stops after its first records are logged must be reversed by offsets, and the new pages must stay linked into a whole tree. To reach those states I need to stop a thread while it is inside a given method, and only once the log on disk holds something that method wrote. I'll add `haltInside` to `LocalDatabase`. It samples the worker's stack, notes `syncLsn` on the engine's accessor when the worker enters the method, and halts with status 3 once `syncLsn` moves past that value while the worker is still inside. It holds the log's monitor while checking. Sampling the stack is crude, but it needs no hooks in the engine. If the worker finishes first, the call just returns.

For the rollback test, the workers have to keep running until the halt, so they become daemon threads with no end. `withoutDeadlock` probably waits for its workers, so it no longer fits. Each rollback step now inserts twenty rows, which keeps the undo long enough to be caught mid-way. Committed step i writes id i*100, and the main thread waits until 600 steps have been counted before calling `haltInside` on `threads[0]` in `StreamLog.undoInsert`. Because the halt point varies, I can't assert a fixed count such as the old 129. Instead I take MAX(id)/100 for each k as that connection's last committed step i, and expect i − i/7 rows. Rolled-back rows carry k = 100, so any that survive show up as a fourth group, and `assertFalse(rows.next())` catches them.

For the split, one connection commits ten rows of about 80 characters, then turns autocommit off and keeps inserting on a worker thread. The main thread halts inside `RecordPage.relocateRecord`. The expected result is exactly 10 rows plus a clean `verify`. If no split happened within the 1000 inserts, the child would exit normally, and `halt` probably rejects that status. That would be a loud failure, not a silent pass.

I'll extend `FirstInsertCrash` so the committed work shares pages with the uncommitted work and comes after it. A committed connection creates `b` with a primary key and inserts 1. The first connection now creates `zz`, the second creates `u` and drops `t`, and a third inserts 20 and 30 into `b` uncommitted. Then the committed connection creates `a` and inserts 4. That puts its entry in the directory ahead of theirs by name, which is what the comment means by "its table's entry before theirs". After reopening, the tables should be A B BASE T: `t` is back, `u` and `zz` are gone, `base` has 0 rows, and `b` holds 1 and 4. The doc comments need to say all of this.

One thing still needs a look: whether other tests use `withoutDeadlock` in the same way. I also need to confirm that the fix in the recovery code covers both the cut-off undo and the half-logged split, since these tests only pin down the outcome after the reopen.